The app's shared tag activity base no longer builds against the current NFC SDK. It still extends the old activity class and calls reader methods and a status-describing helper that the SDK no longer provides. Because every demo screen (bootloader, peripheral, temperature sensor, smart poster) inherits from it, none of them build or run. I want this base ported to the current SDK reader API, with its behaviour kept intact: the tag-detected toast still shows the chip status, and the command/response exchange still reads multi-frame replies with the same retry limit.

Today the class extends NfcActivity. onTagDetected shows a "Tag detected!" toast that includes ChipStatus.describeStatus of nfcReader.getStatus(). The command exchange first does one throwaway readResponse(). It then calls transceive(command, byteBuf, data) and returns null on an empty or null result. If isDataReceived() is true it returns the result at once. Otherwise it logs "SCAN RECV" and loops on readResponse() until hasMoreData() is false, a read returns null, or the retries starting at retryCount (175) run out. None of these names exist in the current SDK, so the project is broken at the root.

I will move the base to the SDK's own TagActivity, using the fully qualified name because the class names clash. I will also map each call to its current equivalent. I could write a small adapter that keeps the old method names. But the callers (Bootloader, Peripheral, TempSensorTask, BoardPollingTask) are being moved to the new names too, so an adapter would only add a second vocabulary. The status text now comes from the driver's describeStatus applied to getState(). The exchange becomes readRxBuffer() plus receiveCommandWithAddressData(command, byteBuf, data).

The subtle part is polarity. The old isDataReceived() meant "the reply is complete". The new isDataFrame() means more data frames follow. So the early return becomes !isDataFrame(), and the loop's exit becomes !isDataFrame() in place of !hasMoreData(). I will keep the discarded first read and the retry count as they are. Bootloader reads session.applicationId and nfcReader.isBusyFrame() from this base, which the new SDK parent probably supplies; that still needs a look. A test should pin down four cases: a single-frame reply returns directly, a multi-frame reply is read until the last frame, an empty transmit result gives null, and a null read mid-loop gives null.